Several binding implementation classes, including the common title bar binding, store and read their listener and view model through fields named listener and viewModel. The base binding classes they extend appear to keep these values under the m-prefixed names, so the implementations either fail to resolve those fields or diverge from what the base class holds. The implementations should write and read the same fields the base class declares. Then setters, binding passes and click callbacks all see one listener and one view model, and the project builds with title bar, list, date and item layouts working again.

In the title bar binding, setListener stores the argument into this.listener and then ORs 0x200 into mDirtyFlags. setViewModel first moves observation slot 8 with updateRegistration(8, ViewModel), stores this.viewModel, and sets 0x100. executeBindings copies this.viewModel into a local before the masked reads. Each case of _internalCallbackOnClick (1 through 6) copies this.listener into a local, null-checks it, and calls the matching ToolBarListener method: left, title, right text, and the first, second and third right buttons.

The trouble is the field names. The abstract parent of these implementations probably declares the bindable state as mListener and mViewModel, matching the m-prefix already used for mDirtyFlags. It is also probably what the parent's getters return. References to this.listener and this.viewModel then either do not compile, or point at something other than the parent's state. I still need to confirm the exact declarations in each parent class. The other implementations changing alongside show the same pattern: LayoutBaseListCn8, ItemEmptyViewModel, LayoutDropDownDate, LayoutRefreshListFloatHeaderOnecar and ItemCheckableSingleHasLine.

One option the code invites is declaring listener and viewModel fields directly in each implementation. I reject it. Those fields would shadow the parent's, so anything reading through the base type would see null while the implementation sees the real value, and there would be two places holding the same state. Renaming the parent fields to the unprefixed form is also a poor fit. The prefix is the convention these classes already share, and changing it would ripple into every binding, not just these. The smallest correct fix is to point every read and write at mListener and mViewModel.

The local variables named listener and viewModel inside executeBindings and the click callbacks keep their names. Only their initialisers change, so the comments and the rest of each method still read correctly, and the locals no longer sit beside a field of the same name. Nothing else moves. The dirty bits (0x200 and 0x100 here, 0x800 and 0x200 in the list layouts, 0x10 and 0x4 in the date layout), the updateRegistration slot numbers, and the null checks before each listener call all stay as they are. A null listener still makes every click a no-op, and a null view model still just stops observation. Some of these classes use dirtyFlags instead of mDirtyFlags. That is a separate naming question, and I leave it alone so the change stays about the two bindable fields.

Beyond the files already listed, I have to look through the remaining binding implementations for any other this.listener or this.viewModel reference. That includes the ItemCheckableSingleHasLine click callback, whose body still needs checking, and any other getter or callback that touches these fields. Missing one would keep the build broken or leave one path reading stale state.

A test should first pin down that the module compiles. For the title bar, it should set a ToolBarListener, trigger each of the six click paths, and check that the right method fires, including that the third right button passes the clicked view through. It should set a view model, execute pending bindings, and check that the views reflect its LiveData. Reading the listener and view model back through the base binding type should return the same objects that were set. Finally, setting either one to null and then clicking or rebinding should not throw.